The DRM utility logging has two problems. The debug overload that accepts a Throwable never passes the exception to the Android log, so stack traces are lost when detail logging is on. The two disk dump helpers, which write a text message or raw bytes into the log directory, leak the file stream whenever the write or flush fails, because the stream is only closed on the success path. I want exceptions to show up in debug output and dump files to always be closed, even when dumping fails.

Right now `d(String TAG, String message, Throwable e)` checks `mLogLevel` against `DRMLogLevel.DETAIL` and then calls `android.util.Log.d(TAG, message)`, ignoring `e`. Anyone who calls this overload expects to see the trace, so I pass `e` to the three-argument `Log.d`. The existing catches for `IllegalFormatException` and generic `Exception` stay the same.

In both dump helpers, `bos` is a local inside the try block, and `close()` is called right after `flush()`. If `write` or `flush` throws, the catch swallows the error, since dumping is best effort, and the `FileOutputStream` is never closed. Each failure then leaks a file descriptor until GC finalizes it. I move the `BufferedOutputStream` declaration above the try, initialised to null, and close it in a finally block. The close is null-guarded because the `FileOutputStream` constructor itself can throw before `bos` is assigned, and the close gets its own try/catch on `IOException`. A failed close should also stay silent, so the dump remains best effort. I could use try-with-resources, but the code probably has to build at a source level or API level where that isn't available, so the explicit finally is the safer match for the style here. `IOException` needs to be imported if it isn't already; I'll check.

A test should confirm that `d` with a throwable logs the trace at DETAIL level. It should also cover a dump whose write throws: the stream must still be closed, and no exception should escape.